CommentSummaryResponseHandler, which fills MoreCommentActivity's rating summary and star counts, extends a base class named only `l` from a package `com.c.a.a`. Its overrides are both called `a`, so failure and success can only be told apart by their parameter lists. That makes the handler hard to read and ties it to opaque library names. It should use the HTTP library's public JSON response handler type and method names, and behave exactly as it does now.

The handler currently extends `l` and overrides two methods named `a`. The four-argument one, taking a Throwable, is the failure callback: it calls super, then dismisses the progress dialog if it is showing and otherwise sets the loading view to status 1. The three-argument one, taking a JSONObject, is the success callback: it calls super and drops the reply unless `activity.isRefreshing` is true. Both names say nothing, and the base type is unclear. The sibling handlers for addresses, gifts and browse history are being moved onto loopj's `JsonHttpResponseHandler` with `onFailure` and `onSuccess` in the same pass. So I want this one on the same named API rather than wrapping or aliasing `l`, which would keep the opaque name alive.

The method bodies stay as they are. I only swap the import, the superclass, the two method names and the matching super calls, and I keep `@Override` on each so the compiler confirms the signatures match real callbacks. The one risk is picking the wrong overload, because `onSuccess` also has a JSONArray form. Here the JSONObject form is the right one. The `org.apache.http.Header` signature has to line up with the library version the project uses, which I still need to check in the build setup. A test should drive both callbacks and confirm that failure clears only one indicator, and that a success reply with `isRefreshing` false changes nothing.